The SNMP entry classes are cluttered with casts that do nothing: `(short)` applied to values that are already `short`, and casts of `ApGroup` or `VapConfig` on results that already have that type. These hide what the code really does and set off compiler and IDE warnings. I want them cleaned out of this class and the related entries, with behaviour exactly as it is now.

In `VapGroupConfigEntry` the DTIM, fragmentation and RTS setters call `shortValue()` on the `Integer` and then cast that result to `(short)` again. The cast does nothing because `shortValue()` already returns a `short`. The low-16-bit truncation that the comment describes, with 40000 stored as -25536, comes from `shortValue()` itself, so it stays after the cast is gone. `getApGrpName` also casts the result of `getApGroup` to `ApGroup`. That cast is redundant as long as `getApGroup` is declared to return `ApGroup`, which the compiler will confirm once the cast is removed. The same pattern turns up in many entries. Manager and map lookups are cast to the type their generic signature already gives, and `int[]`/`int` results are cast to themselves. So I am sweeping the sibling classes too, rather than leaving the style mixed.

I am only deleting casts, not rewriting the logic, because the aim is zero change in behaviour. Any cast that narrows a raw type or a wider numeric type has to stay. Removing one of those would either fail to compile or change overload resolution. The one I watch is `setBondedRadioChanMode`: the argument is still a `short` from `shortValue()`, so the same overload should be picked. A clean compile with the existing tests passing should be enough. A small test pinning 40000 to -25536 for the DTIM setter would be a cheap guard.